The sales target-achievement details screen crashes or misbehaves when the system rebuilds it, for example after a rotation or when the app is restored after its process was killed. It comes back without the report row it was opened for. It also crashes when a network reply or failure arrives after the user has left the screen. The screen should survive being recreated with the same row, and late network results should be ignored quietly.

Right now the fragment gets its `TargetAchevementSalesWise` and list only through a custom constructor that assigns fields. When Android recreates a fragment it uses the no-argument path. So after rotation or a process restore, `targetAchevementSalesWise` is null when `onCreateView` runs `init()` and the request. The Retrofit callbacks also call `getActivity()` without a check. `onFailure` passes it straight into `Toast.makeText`, and `onResponse` uses the activity while building the adapter. If the fragment has already detached, `getActivity()` is null, and that crashes.

I'll keep the constructor so existing callers don't change, but also put the row into a Bundle with `setArguments`. In `onCreateView`, if the field is null, I read it back with `getSerializable`. That means `TargetAchevementSalesWise` has to implement `Serializable`. Its fields look like plain strings, but I still need to check the rest of the class. Serializable is simpler than writing Parcelable for a Gson model. `list2` is not saved, so I need to check whether anything depends on it after recreation. It probably gets refilled by the response anyway. The proper fix is a `newInstance` factory with an empty constructor, but that means touching every caller.

In both callbacks, `loading.dismiss()` still runs first so the dialog closes, and then the callback returns early if `getActivity()` is null. I'll add the same guard to the outstanding and product-details fragments. A test should rotate the screen and confirm the same row reloads. It should also leave the screen before a delayed reply and confirm there is no crash and no toast.